The consent screen test only confirms that tapping the privacy-policy link opens a page whose URL ends in the expected policy path. It never checks that the URL actually serves anything. If the link points at a page the backend doesn't serve, users who want to read the policy before agreeing get an error page, and the test still passes. The test should catch that.

Right now agreeRecordsConsentAndReturnsOk builds OnePageIndexActivity, pulls the ClickableSpans from tv_desc, and clicks the second one. It then only asserts that the started intent's "url" extra ends with "/h5pages/H5pages/cappPrivacyPolicy". That is a string check. A wrong host, a missing base path, or a route the server doesn't expose would all slip through. I want to open a real HttpURLConnection to that exact URL and require a 200 response code. Because this does network I/O, the test method has to declare throws Exception.

A test that hits a live server is flaky and slow, so the activity's base URL should point at something the test controls. I'll attach a JUnit rule, TestSupport.BackendRule, that probably starts a local backend before each test and stops it afterwards. It would serve the policy route, and the app's URL configuration would be aimed at it. That rule lives in the support package and has to be written there. It likely also has to hook into however the app resolves its base URL, which still needs a look. The disagree test gets the rule as well, which should be harmless. The suffix assertion stays, and the new check sits next to it, so a wrong route or an unreachable host fails the test.